When the XML persistence store looks up a named child element of a given element, it can return a deeper descendant with the same tag name instead of a direct child. Nested elements that share a name then get read or written in the wrong place. The lookup should return only direct children.

In the branch that searches for the child named arg2 under arg1, the code calls getElementsByTagName and takes the first item. That method walks the whole subtree in document order, not just the immediate children. If a direct child with that name is missing but a grandchild has it, the grandchild is returned. In that case the code also never reaches the arg3 branch, so a real direct child is never created. And if a grandchild with the name comes before a later direct child in document order, the grandchild wins.

I'll replace this with a plain walk from getFirstChild along getNextSibling. The walk stops at the first node that is an Element and whose getNodeName equals arg2. Text, comment and other non-element nodes are skipped by the instanceof check. If nothing matches, the existing fallback stays the same: create the child with appendElement when arg3 is set, otherwise leave oSon2 as it is.

A test should build an element whose only element with that name sits at grandchild depth. It should check that the lookup returns nothing, or a freshly appended direct child when arg3 is true. A second test should cover a direct child that comes after a nested same-named descendant.